Taking a new avatar with the camera from the user info screen should go through the same crop step as picking an image. Today nothing checks that the camera photo actually reaches the cropper with real image data. If it doesn't, users end up with an empty or broken avatar. The camera path needs coverage so this flow stays working.

In the profile tests, the avatar button on UserInfoActivity opens a simple-choice dialog. The existing tests probably cover the gallery branch but not the camera branch, which is the first option. For the camera, the app probably creates a file, passes a FileProvider uri as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent, and on RESULT_OK hands that photo to UCropActivity. There is nothing to regress against if the uri-to-file mapping breaks. For example, if the crop step receives a uri whose file was never written, or the provider root changes.

I'll write j08 as a test only. It logs in, opens user info, and grants WRITE_EXTERNAL_STORAGE and CAMERA. It clicks avatar_btn, picks option 0, and checks the started intent is the capture action. The EXTRA_OUTPUT authority must be com.ixvalin.zongzi.file.provider, and the path must begin with "/root/". Because Robolectric has no camera, I stand in for it by writing a small JPEG through the existing image helper to the file that path maps to under "/". Then I deliver RESULT_OK with null data, since a real camera returns no data when EXTRA_OUTPUT is set. The test asserts the next activity is UCropActivity and that the file at its UCrop.EXTRA_INPUT_URI is non-empty. That pins down that the cropper reads a non-empty file, not an empty one.